The app's view binding and lookups still go through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library directly. I want the hospital location screen, along with the other activities and view holders, to call ButterKnife itself. That leaves one standard binding API across modules.

Right now `HospitalLocationActivity.onCreate` sets the content view to `layout_hospital_navigation` and then calls `BK.inject(this)` before restoring instance state and reading `locationModel`. The same pattern runs through the codebase. Adapters and view holders call `BK.findById`, and one holder calls `BK.inject(this, view)`. `BK` is a small in-project helper whose method names match ButterKnife's, so I'm probably swapping a thin wrapper for the library it mirrors. I should check that `BK` adds no behaviour before I drop it.

The fix is a mechanical rename. The import goes from `zj.health.patient.BK` to `butterknife.ButterKnife`, and each call keeps its arguments and its position. In particular, `inject` still runs right after `setContentView` and before `InstanceStateHelper.restoreState`. I'm not rewriting these call sites to plain `findViewById`, because that would change more code than the task needs. Every module that uses `BK` has to depend on ButterKnife, and the build files need a look for that. A test should confirm that the screen inflates and that its injected views are non-null, as they were before.